FullTextAndImgActivity still sets up its title bar through the older base-class helper and refers to a binding view that no longer matches its layout. It should use the current toolbar setup and view name, so it keeps building as the base activity and layouts are renamed across the app.

Right now initViews calls setupTitleBar on mBinding.titleBar and then attaches an OnTitleBarListener whose left click calls finish(). Later, when a media file path is present, it sets the title to the file name through mBinding.titleBar. Otherwise the title stays whatever the setup call left. The base activity is moving to initToolbar, and SikongTeamActivity makes the same switch. The title bar view for this screen's binding is now exposed as tabLayout, so every reference has to follow, or this activity stops compiling.

The fix is a rename only. I point initToolbar, the listener and the setTitle call at mBinding.tabLayout. I also update the comment that names the setup helper, so it does not point at a method that no longer exists. The empty-path rule stays: with no mediaFilePath, the toolbar keeps its default title. It is still worth checking that the layout's tabLayout really is a TitleBar, since the listener and setTitle depend on that. A manual check should confirm that the back button still closes the screen and that the file name shows as the title when a path exists.